After the login screen is recreated, for example on rotation or when the system restores the activity, switching between the phone-number and account tabs goes wrong. Old fragments stay in the container while new ones are added on top of them, so both login forms can overlap or show stale state. Tab switching should keep working cleanly after recreation, with one instance of each form.

Right now ApiLoginActivity keeps phoneLoginFragment and accountLoginFragment as fields that start out null. The show methods create a fragment and add it to R.id.layout_login only when the field is null, then show it and hide the other one. The fragments are added without a tag. When the activity is recreated, the FragmentManager restores the fragments that were already added, but the new activity instance has null fields. The next tab switch then adds a second copy, and the hide call never reaches the restored fragment because the activity holds no reference to it. That is how duplicate, overlapping forms appear.

My fix is to add each fragment with a stable tag, using the class name. Then, in onCreate right after setContentView and before the TabSwitcher is built, I look both fragments up by tag so the fields point at the restored instances and the existing null checks work as they should. I prefer this to skipping setup when savedInstanceState is non-null, because it keeps one code path and also covers the case where only one fragment was ever added. On a first launch both lookups return null, so the behavior there does not change. A test should recreate the activity after visiting both tabs, then switch tabs and assert that the container holds exactly one fragment of each type and only the selected one is visible.